The text-deletion helper in ViewCompatHelper looks for emoji spans through an unclear type, `y_2`, and reads an unused value from `l_2.i`. Neither is part of the emoji2 API we build against, so deleting around an emoji either fails to build or does not treat the emoji as one unit. Deleting next to an emoji should remove the whole emoji span, never half of it.

The shared `instance` field is also null until something assigns it. It should be usable as soon as the class loads.

`deleteSurroundingText` validates its arguments, works out a start and end from the selection and the before/after lengths, and then calls `editable.getSpans(start, end, y_2.class)`. It widens the range to cover every overlapping span before deleting. The approach is sound, but the span class it names is unclear and does not match the public emoji2 type.

The method also opens with a local `sharedObject` taken from `androidx.emoji2.text.l_2.i`, and nothing in the method reads it. The fix is to import `androidx.emoji2.text.EmojiSpan` and use it for both the `getSpans` query and the loop variable. The dead local goes entirely; keeping it would tie this class to an internal emoji2 symbol for no reason. Nothing else in the range logic needs to change. The null-and-empty check on the span array stays, so a range with no emoji still falls through to the same behaviour. The Javadoc still says "no y_2 span in range" and should be brought in line later.

Separately, `instance` is the only shared instance field declared without an initializer, unlike `defaultInstance`, `baseInstance`, `commonInstance` and `mainInstance`. I'll give it `new ViewCompatHelper()` so a caller that reaches it before any assignment does not get null. Whether any code still reassigns it needs a look.

A test should put an `EmojiSpan` over a surrogate pair, place the cursor just after it, and delete one character before. The whole span should go, in both code-point and char modes. A range with no span should delete only what was asked, and `instance` should be non-null on first access.